RingView2 only works when it is inflated from XML. If it is created in code, or through the three-argument constructor with a style, its bitmaps are never loaded, and drawing then fails. Every way of constructing the view should produce a view that draws correctly.

Right now only the (Context, AttributeSet) constructor sets ct and calls initView. The one-argument constructor and the (Context, AttributeSet, int) constructor just call super. That leaves innerBitmap, outBitmap, rateBitmap and keduBitmap null, and onDraw fails the first time it uses them. The class comment already documents this gap. The fix is to have the other two constructors do the same thing: set ct, then call initView, passing null from the one-argument constructor and attrs from the styled one. Chaining them through this(...) would also work. Mirroring the existing pattern keeps each super call unchanged, though, including the defStyle passed to super.

I still need to check that initView copes with a null AttributeSet. It probably reads styled attributes from attrs, so that path should fall back to defaults rather than dereferencing null. The class comment also needs updating to say that every constructor now loads the bitmaps. A test should construct the view with each of the three constructors and check that calling draw on a canvas does not throw, for both mType 0 and mType 1.